The activities in the com.sylavex.lib.activity package, including the video recorder, look up their layouts and view ids through a class imported from the `unnamed` package, AppResources. That is not the app's own generated resource class, so these activities depend on an indirection that has to stay in step with the real resources. The activities should reference the app's generated R class directly for layouts and ids. Behaviour should stay the same: the same screens, the same views, and the same click handling. The point is to rely on the app's actual resource ids.

The recording activity calls setContentView with AppResources.layout.activity_record_video. In initView it calls findViewById with AppResources.id.* for the preview image, the bottom bars, the cancel, sure and finish buttons, the RecordedButton and the SurfaceView. onClick compares v.getId() against AppResources.id.iv_finish, iv_cancel and iv_sure. AppResources comes from the `unnamed` package, alongside ToastUtil. The layouts and ids it names are probably the same ones aapt generates into the app's R class. Keeping the lookups behind that extra class only adds a second place that has to agree with the real resources.

The fix is to import com.liaohai.sq.R and use R.layout and R.id wherever AppResources was used, then drop the AppResources import. I prefer this to keeping a thin wrapper. R is what the build produces from the layout XML, so a missing or renamed id becomes a compile error rather than a runtime mismatch. The ToastUtil import from `unnamed` stays, because it is a real utility and not a resource lookup. The other activities in the package need the same treatment: VideoPlayActivity, CompleteMatActivity, KarmaHelperActivity and more. Any `unnamed` resource classes they import, such as PickerResources in CompleteMatActivity, go away too. Once all uses are gone, the AppResources class itself is probably dead, but removing it still needs a check across the project.

The onClick branches compare with ==. That still works with R.id values, because they are ints. This is an if/else chain, not a switch, so the code does not depend on the ids being compile-time constants. That matters if this code later ends up in a library module. The branch bodies stay exactly as they are. iv_finish returns result code 2 with an empty "path" extra and finishes. iv_cancel swaps the bottom bars and calls initCamera again. iv_sure releases the recorder before returning the path.

One edge case is any id I forget to switch. A leftover AppResources reference would no longer compile once the import is dropped, so the compiler catches every missed spot in this file. A name that exists in AppResources but not in R would also fail at compile time, which is the early failure I want. I need to confirm that every layout and id referenced here exists under the same name in the resources for com.liaohai.sq: activity_record_video, iv_preview, rl_bottom, iv_cancel, iv_sure, rb_start, iv_finish, rl_bottom_record and surfaceview.

For testing, an instrumented test should launch the recording activity and check that the views are found, not null, and that the SurfaceView has its callback attached. It should then click iv_finish and assert result code 2 with an empty path. Clicking iv_cancel should be checked to show rl_bottom_record and hide rl_bottom. A simple launch of each converted activity would catch any layout or id wiring that resolves to the wrong resource.